The Russian comments in the class that loads and saves the list of requirement types from an XML file are wrong. They talk about "tasks", "notifications", "orders" and "placeholders" ("задачи", "уведомления", "заявки", "заполнители"), not about requirement types. They seem to be left over from code that handled other entities, and they mislead anyone reading the parsing and saving logic. Every comment in this class should describe what the code actually does with requirement types, using the same wording as the related requirement-type classes. Program behaviour must stay exactly as it is.

The class is MReqTypesO, a subclass of MReqTypes. It reads a document through a DocumentBuilder and calls parseDoc. parseElement walks the child nodes of an element, casts each one to an Element and passes it to parseType, which fills a new MReqType. On the save side it builds a ReqTypeList element. For each MReqType it assigns a number from getNextN() when getN() is negative, then writes the N tag and the other tags, up to LeafIconFile, under a ReqType element. The logic is consistent. The comments around it are not.

Many comments name the wrong entity. The call to parseDoc is described as "returning placeholders". The loop in parseElement speaks of "task types for trees" and "notification task types", and the final append in each save loop says the element is added "to the list of orders". The numbering rule talks about a "new task", and the N tag is called the "task number". A reader trying to learn how requirement types are stored gets a false picture from these. The related MReqTypesDB and MReqTypesInO headers still speak of work orders ("заказ-наряды"), and the MReqTypesX comments call these lists "Online". I am rewording those too, so the whole group says "requirement types", and for the file-backed lists, an XML file or XML project.

My approach is comment-only. I am not touching identifiers such as the class name, the method names or the XML tag names. Renaming a tag like ReqTypeList or ReqType would break existing files, and renaming methods would spread into callers in other files. The problem is only misleading prose, so replacing the text in place is enough. I also want the new wording to say what each step does, for example "parse types from the document" and "new type gets the number after the maximum", and not just swap one noun for another.

Some places need care. The same save loop exists twice, once in the file-writing path that ends with a Transformer and once in the save method that takes a parentElement. Both copies need the same new comments, or they will drift apart. The static loader near the end, which builds its own MReqTypesO and calls parseDoc, has the same "placeholders" comment as the instance loader and needs the same fix. I will leave alone comments that are already accurate, such as "Возьмем настройки" in parseType and "Корень" in save. I also will not change the MLog calls or their string arguments, because log output should stay the same.

I am not doing anything about the unconditional cast of every child node to Element in parseElement. Whitespace text nodes would break that cast, but changing it here would mix a behaviour change into what should be a purely editorial change. It probably deserves a separate look.

There is no behaviour to test, because the compiled code is the same. The check that matters is that the project still builds and that the file contents are unchanged apart from comments. Loading an existing requirement-types XML file and saving it again should give the same output as before. Reviewers should confirm that every comment touched in this class now refers to requirement types.